The dashboard screen (DashboardActivity) does its everyday work through a set of in-house wrapper types instead of the standard AndroidX, Material and Kotlin APIs. This covers clearing the action bar title, painting the bar white, finding the NavController from the profile menu item, registering and unregistering the destination listener, and clearing the insets listener on stop. It reaches into toolbar fields with unclear names and flag bits, which makes the screen hard to read, fragile, and hard to maintain. I want the screen to behave exactly as it does now, using only the public library APIs.

Right now the activity builds its two lazies through CoroutineHelpers.lazy and stores them as LazyImpl. It treats the action bar as a DecorActionBar and casts its decorToolbar to a type named c4_2. On that object it sets fields g and h. When bit 8 of b is set, which the comment says means the title is among the display options, it sets the Toolbar title to "" and clears the accessibility pane title. The white background goes through ResourceHolder, DrawableHelper and containerView.setPrimaryBackground. The profile menu item walks up the parents of fragmentDashboard with a chain of sequence types to find a NavController. onPause removes the listener by editing the controller's listeners collection directly. onStop clears insets through ViewInsets and also reads an unused ViewSupport.transitionNames.

None of this needs private state. ActionBar.setTitle("") on the AppCompat action bar probably does the same thing as the hand-written field writes: it marks the title as set, applies it only when the title is displayed, and updates the pane title. ActionBar.setBackgroundDrawable with ContextCompat.getDrawable replaces the container call. Navigation.findNavController does the parent walk. removeOnDestinationChangedListener is the public counterpart of addOnDestinationChangedListener, which onResume already uses. ViewCompat.setOnApplyWindowInsetsListener(decorView, null) replaces the insets helper. I'd rather switch to these than keep thin aliases of the wrappers. The wrappers reach into fields like g, h and b, and those names say nothing. They break as soon as the library layout shifts.

The reselect listener is currently a TypedDispatcher(9). I read it as doing nothing when a tab is reselected, so an empty lambda should keep that. That reading still needs a check before I rely on it. The lazies become kotlin.Lazy built with LazyKt.lazy. The DashboardLazyProvider calls now pass the index before the activity, so that constructor's parameter order has to match. That class needs a look and probably an edit. On API 28 and above, requireViewById moves to ActivityCompat. The ResourceHolder.VALUE locals are never used, so they can go.

There is one behaviour edge. The old sequence code gave null when no controller was found, and the else branch then handled it. Navigation.findNavController throws IllegalStateException itself, so the null check becomes effectively unreachable. The comment already says a missing controller throws, so the visible outcome is still a failure. The message may differ, though. The ordering in onPause must stay the same: remove the listener first, then call super.onPause. onResume must add the same lazily created listener instance, or removal does nothing and listeners pile up on each resume.

Other files are moving in the same direction, for example toward FragmentViewModelLazyKt, ViewCompat and ContextCompat. So this screen should not keep a private dialect of its own. The base class, BaseNavigationActivity, and ItemSelectedListener stay as they are.

Tests should pin down the following. After setup the action bar title is empty and its background is white. Reselecting a bottom tab does nothing. Choosing menu_profile navigates to navigation_account. Repeated resume and pause cycles leave exactly one destination listener registered. After onStop the decor view has no insets listener.